Every command-client call should report failure under a single error code. Today a missing argument, such as a selectOutbound call without outboundTag or a setClashMode call with no arguments, comes back as INVALID_ARGUMENT. Any other failure in the same call comes back as COMMAND_FAILED. Flutter callers should see COMMAND_FAILED for all of these, and the message should still name the missing argument.

Right now commandClient runs block on IO inside a try. It has a dedicated catch for SingBoxError that rethrows it untouched, so a missing-argument error raised inside block keeps its INVALID_ARGUMENT code. Only other exceptions get wrapped as SingBoxError("COMMAND_FAILED", e.getLibboxMessage()). That split is the whole reason these calls can produce two codes. Dropping the rethrow lets the general Exception catch take SingBoxError too, which is the smallest way to get one code. I would rather do that than re-map codes at each call site. The doc comment above the function describes the old split, so I need to rewrite it to say that any exception becomes COMMAND_FAILED.

The risk is losing the useful text. The wrapped message comes from getLibboxMessage, and I need to check that it returns the plain "Missing argument ..." wording for a SingBoxError rather than something decorated. In StreamsTest, the missing-argument assertions need to expect COMMAND_FAILED with the message unchanged. Cases like selectOutbound with only groupTag, and setClashMode with null, pin both the new code and the preserved text.